The pager listener's callbacks take parameters with meaningless names like arg0, arg1 and arg2. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. Give them names that say what each one carries, so the forwarding to the page indicator reads clearly and matches the interface contract.

Today PagerPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes its argument to host.pageIndicator.onPageSelected. With those names a reader has to remember the interface signature to know that arg0 in onPageSelected is the selected position, or that onPageScrolled's float is the position offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match what the callbacks deliver. The same cleanup is happening in the loader callbacks in MutualMsgActivity, where onCreateLoader gets id and args and onLoaderReset gets loader.

This is a pure rename. Java binds overrides by type, not by parameter name, so the @Override annotations still hold and no caller changes. Behaviour stays identical: selection is still forwarded, and scroll and state events are still ignored. There is no new logic to test. Compiling is enough, plus perhaps a quick check that swiping still updates the indicator.